The view-binding classes for our bottom-sheet dialogs each find their child views through a different helper. This express-selection binding uses a project-local utility, and sibling bindings use others, some with unclear names. That makes the bindings inconsistent and harder to maintain, and it ties them to in-house code for something the standard view-binding library already provides. The express-selection binding should resolve its required views the same way the other dialog bindings now do, through the standard library lookup. The order of checks and the missing-view error must not change.

Right now ExpressSelectBinding's bind logic walks the required ids in a fixed order: bottom_ll, close_iv, confirm_tv, content_ll, then empty_view and recyclerview_express. It fetches each view with ViewLookup.findChildViewById from the util package. If a lookup returns null, it breaks out of the labelled missingId block, so only the first absent id gets reported. The casts to LinearLayout, ImageView, TextView and RecyclerView throw ClassCastException if the widget type is wrong. empty_view is kept as a plain View, so any widget under that id is accepted.

The sibling bindings (PriceSelectDialogBinding, DialogBottomSelectPeroidBinding, ProductGroupbuyDetailsBinding) are moving to androidx.viewbinding.ViewBindings.findChildViewById. The ViewLookup helper has the same signature and returns null for a missing view, so swapping it call for call keeps the null checks and the break-to-missingId flow exactly as they are. I'll import androidx.viewbinding.ViewBindings and drop the util.ViewLookup import. This file already uses R.id rather than the R.ViewIds form that some siblings used, so the ids need no change. I won't rework the labelled-block pattern. It matches the other bindings, and changing it would change which id the error names.

The module needs the viewbinding artifact on its classpath. That probably already holds, since the other bindings import it too, but it's worth checking. I also need to check whether ViewLookup has any other callers before anyone deletes it. A test should inflate the layout and confirm every field binds. It should also remove one id, say close_iv, and confirm the error names that id. And it should check that the first missing id in order is the one reported when several are absent.